Data-reporting calls are scattered across business code and all go through the general-purpose ModuleHelper from the modulehelper package. That helper's name says nothing about reporting, so its analytics role is hard to find, hard to reason about, and easy to mix up with unrelated module plumbing. We want every reporting call site, including the recharge-layer expose, close and click events in the mission result screen, to go through a clearly named reporting entry point. Event names, parameters, uid lookup and report flags must stay exactly the same.

The mission result view model reports three recharge-layer events. They are "expose#recharge#layer" when the dialog is shown, "close#recharge#layer" in dismissRechargeDialog and "click#recharge#layer" in goRecharge. Each is built with ModuleHelper.event, sets "uid" from ModuleHelper.getUid() and "from_page" as String.valueOf(4), then calls report(). Other screens use ModuleHelper in the same way, through getReporter().reportEvent, getReporter().report, getReporter().reportKeyEvent, getInstance().reportEvent and newEvent().put(). The reporting surface is real and widely used, but it sits behind a name that doesn't describe it.

I'm moving callers to DataReportHelper in the same modulehelper package. It exposes the same static entry points: event, getUid, getReporter, getInstance and newEvent. That makes each call site a mechanical swap of the class name plus the import, with no change in behaviour. I'm not redesigning the builder API or folding the repeated uid/from_page parameters into a helper. That would widen the change and risk altering what gets reported. The comment about from_page 4 matching the goRecharge intent extra still holds, because both values stay 4.

Every file that imports ModuleHelper for reporting has to change together, including the gift notify fragment and adapter and the custom contract, mini party card and profile view models. Any leftover import will either fail to compile or quietly keep using the old path, so I still need a project-wide search. A test should check that the recharge expose, close and click events still carry the same event keys, the current uid and from_page "4".